Reads of composition locals in ScreenLayoutBuilder (configuration and density) wrap every `composer.consume(...)` result in an explicit cast to `Configuration` or `Density`. The casts add noise to already dense layout code and hide the real types. These redundant casts should go, so each read relies on the type `consume` already returns, with the same behaviour. The same cleanup applies across the other screen files.

In both layout paths of ScreenLayoutBuilder, the code reads `getLocalConfiguration()` to decide landscape (width strictly greater than height) and `getLocalDensity()` before the remembered measurer is built. Each read casts the `consume` result to `Configuration` or `Density`. Since `consume` is generic over the composition local's value type, the assignment already has the right static type, so the casts only add clutter. I will drop them at all four sites and keep the explicit declared types on the local variables, so the types stay readable. I will not switch to `var` or inline the values, because that would change more than needed.

Behaviour should stay identical. The comparison logic, the remember/rememberedValue order and the `MutableState` casts on remembered values stay as they are, because `rememberedValue()` really returns `Object` and still needs them. The sibling files need the same cleanup for typography, color scheme, context and the keyboard controller. The main check is that everything still compiles against the generic `consume` signature. A layout test for a square screen taking the portrait path would confirm nothing has changed.